Several response paths in the query callback handler misbehave on bad or partial server replies. When an Alipay request (type 260) fails, no failure hook runs, so the payment screen never learns of the error and the user sees nothing. The photo-upload success check can crash when the server gives no response string. The login-user (115) and evaluation (263) success branches crash when the server reports success with no data. Alipay failures should reach the UI, and these replies should no longer crash the app.

In handleRequestError the switch maps failing request types to hooks, and 260 has no case. It falls through with no hook, as the doc comment says. onAliPayFailed exists and already takes the message string, so the fix is a case 260 that calls it with resMsg and then breaks, placed with the other cases. The doc comment lists 260 among the types with no failure hook, so I remove it from that list and keep 263, 279 and 281. The other parts of that comment stay correct.

The success handlers have three null risks. For upload, uploadPhotoResponse.getResponse().equals("success") throws if the response string is null. Putting the literal first fixes that, and a null response then goes to the existing else branch, which reports the whole result. For 115 and 263, a retCode of 21020000 is trusted and getData() is dereferenced right away, in showLodger, getXdollarValue and isNeedComment. I add a non-null data check to both conditions. For 115, success with null data now goes to the existing else branch, which is probably right because the page can't be shown without a user. For 263 there is no else, so it does nothing, same as any non-success code, and no broadcast is sent. I could add null checks inside each method that is called, but guarding at the branch is simpler and keeps each handler's behavior in one place.

Tests should cover these. A failed 260 request calls onAliPayFailed with the message. An upload reply with a null response string takes the failure branch and does not crash. A 115 success with null data takes the else path. A 263 success with null data neither sets needComment nor sends HAVE_EVALUATE.